Selecting a different entry in a bank node ends up calling a grid helper that just throws "unwritten", so the action crashes. The selection should instead reset the shared overlay data for the current context to the new index. That way the switch works without an exception.

When the chosen index differs from what getIntSlot6 reads off bank.slots[1], the handler collapses the bank and stores the index with CityLogic.setIndex. It then calls CityLogic.setCell(0, index, gridOf(getCurrentContext())). Both gridOf and setCell only throw IllegalStateException("unwritten"), so this branch can never complete. The other branch only toggles expansion and is not affected. The same context data seems to be reached through getOverlay elsewhere. In CityLogic, case 8 calls getTableInt on the result of getStats(getCurrentContext()), and that is probably the same table. So I'll write into the overlay with CityLogic.setIntAt(0, index, getOverlay(...)) and change case 8 to read from getOverlay as well.

I'm not writing bodies for gridOf and setCell. Keeping two more accessors for the same data would let the read and write sides disagree. Once nothing calls them, I'll delete both stubs. I still need to search for other callers before I do. A test should select a new index and check two things. No exception is thrown, and slot 0 of the overlay afterwards holds that index, which case 8 then reads.